ProfileClickListener is hard to read because of its names. The field that holds a RecordListAdapter is called "fragment". The unlike branch uses throwaway locals named fragmentt, jjim_who and jma_tmp. One comment refers to a method g() that no longer exists under that name. Anyone reading it has to keep re-mapping these names to what they actually hold. I want the names to say what each value is, matching the cleanup happening in the sibling click listeners and callbacks. Behaviour must not change at all: the same requests, toasts, drawer closing and profile intent extras.

ProfileClickListener stores an action code, a RecordListAdapter, a UserEntry and a row index. When action is 0, it casts the adapter's owner to JjimListFragment and takes the entry's peerId. It casts the fragment's activity to MainActivity and calls showLoading. Then it builds an ApiClient with 24 and calls unsetUserLike with the app id, the peer id and an IndexedCallback carrying the fragment, the index and 9. Any other action value goes to the default branch. There, a same-sex entry that is not the user's own gets a toast. Otherwise the drawer closes and ProfileActivity starts with the entry's fields as extras, including the index as a String.

Nothing here is functionally broken. The problem is naming. The field holding the RecordListAdapter is called fragment, so every this.fragment.owner reads as "the fragment's owner" when it is really the adapter's owner, which is the fragment. The locals fragmentt, jjim_who and jma_tmp say nothing useful, and the comment about g() does not match the getActivity() call the code actually makes. The neighbouring ItemClickListener, DeleteAllCallback, FeedFragment and ProfileViewHolder are getting the same treatment, swapping i4, str, z and d for real names. This class should follow suit.

I'll rename the field and the constructor parameter to adapter, and the locals to jjimFragment, peerId and activity. I'll change the comment to say getActivity(). I considered going further. I could hoist the repeated casts in the default branch into locals, like the case 0 branch already does, or collapse the duplicated getActivity() lookups. That would change how often getActivity() is evaluated and mix restructuring into a pure rename. I'll leave the expressions in place and only swap this.fragment for this.adapter, so the logic stays identical. The literal 2131755183 and the request code 24 stay as they are, since their meaning is not clear from this file.

The field is public final, so other code may read profileClickListener.fragment. Before renaming I need to search the project for references to that field and update them, or the build breaks. Callers of the constructor pass arguments positionally, so the parameter rename does not affect them. The new local peerId reads the same value as this.item.peerId, so nothing changes there. Because case 0 is a switch case, all locals declared in it are visible to the default branch. The default branch keeps using this.item.peerId directly, so the new names cannot shadow anything there.

No dedicated test is needed. Compiling the project confirms every reference to the renamed field was updated. If there are existing UI or unit tests around the jjim list, they should still pass unchanged. A focused check could still pin a few things. Action 0 should call showLoading before issuing unsetUserLike with the row's index and tag 9. The default branch should still toast for a same-sex entry unless the peerId equals the user's own app id. The profile intent should still carry "index" as the String form of the index.